The binding classes register their layout view ids as raw integer literals, such as 2131297170 in ContainerBinding. Nobody can tell which view each slot refers to, and the numbers stop matching as soon as resources are renumbered. The id maps should refer to named resource ids.

ContainerBinding's static block fills VIEW_ID_INDEX, a SparseIntArray, with one entry that maps the literal 2131297170 to binding index 1. That literal is a generated resource id. It only works while the resource table assigns the same value. It also hides which view backs index 1, which the constructor receives as a LinearLayout named layout1. I am replacing the literal with R.id.layout1 and importing io.github.mivovio.app.R. Slot 1 stays the same, so the constructor's index-based casts still line up.

The same cleanup applies across the other binding classes, covering their id maps and, in ButtonBindingImpl, the color and string literals. Slot numbers belong to each class, so I keep every index exactly as it is and change only the key. R.id.layout1 probably still needs a check that it exists in the layout resources, and the build will fail if it does not. A test should inflate the layout and assert that layout1 resolves to the expected LinearLayout.